There are three small bugs in how UnversionedReference handles incoming versions. First, a new latest version can be treated as changed even when its self href is equal but held in a different string object. Second, the "currentVersion" change notification reports the wrong old value when a shell current version is replaced. Third, the persistence error log prints the wrong object. Each should report or compare accurately so that listeners and logs can be trusted.

In setLatest, the guard compares item.getSelfHref() with getLatest().getSelfHref() using !=, which is reference identity on strings. Two equal hrefs from different parses look different, so the update branch runs needlessly. I'll switch to a null-aware value comparison. If the item's href is null, it counts as changed only when the latest href is non-null; otherwise I use equals. I'm writing this inline rather than pulling in a helper such as Objects.equals, because I'm not sure what API level or utilities the project allows. When a full latest version replaces a shell current, the PropertyChange for "currentVersion" is built with oldLatest as the old value. That is the previous latest, not the previous current. I'll capture _currentVersion before overwriting it and pass that instead.

In the persist catch block, the code sits inside what is probably an anonymous inner class. That means "this" refers to the inner object, not the reference, so the log message formats the wrong thing. Qualifying it as UnversionedReference.this fixes that. Tests should check three things. Setting a latest whose href is equal but a distinct string, with an equal item, triggers no update. A shell current replaced by a full latest dispatches the old shell as oldValue. Null hrefs on both sides count as unchanged.